The code that decides whether to show ads and which kind of field is being edited (web or email) reads the editor's input type and IME options using bare numbers such as 0x400000ff, 0xf, 0xff0, 160 and 32, and compares the results against 2 to 5 and 1 to 4. It is hard to tell what these values mean or to check them against the platform's definitions. The logic should read in terms of the standard Android editor-info names. Behaviour must stay exactly the same, including which actions hide the ad and which fields count as web or email.

Right now the start-input handling masks `info.imeOptions` with 0x400000ff and steps through nested comparisons against 2, 3, 4 and 5. Go and search end up hiding the ad, and send, next and every other value show it. It then masks `info.inputType` with 0xf to get the class and walks through 1 to 4. For the text class it masks with 0xff0 to get the variation, stores that in `inputVariation`, sets `isWebField` by comparing against `webVariationCode`, and sets `isEmailField` by comparing against 32. In the setup code, `webVariationCode` is set to 160, and a comment explains that this is 0xA0. None of this is wrong. The problem is that a reader has to know the EditorInfo bit layout by heart to follow it, and the comments end up doing the work that names should do.

Every one of these literals has an exact counterpart in `EditorInfo`. 0xff is `IME_MASK_ACTION` and 0x40000000 is `IME_FLAG_NO_ENTER_ACTION`, so their OR reproduces 0x400000ff bit for bit. The action values 2 to 5 are `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`. The masks 0xf and 0xff0 are `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`. Classes 1 to 4 are `TYPE_CLASS_TEXT`, `NUMBER`, `PHONE` and `DATETIME`. 160 and 32 are `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'm using the framework constants rather than private named fields in this class, because they are the documented source of truth and can't drift. Keeping the flag bit in the action mask matters. Masking with only `IME_MASK_ACTION` would change which fields show ads, because a value carrying the no-enter flag would then compare equal to 2 or 3.

The inner comparison against 5 for the class stays a literal, because there is no `TYPE_CLASS` constant for it. I'm leaving the branch structure and the Boolean assignments alone so the flow is exactly as it was. The email comparison changes from a long literal to an int constant. Since `variation` is a long, the int is widened and the result is the same. `webVariationCode` now takes an int constant. Its declared type probably accepts that without change, but I should confirm it compiles, and whether the field is used anywhere else still needs a look. The comment on `webVariationCode` no longer needs to spell out 160. The explanatory comments around the masks can keep their worked examples.

This should be behaviour-neutral, so a test should pin down that behaviour across the cases. An imeOptions of 2 or 3 should give false for showAdsOnInput. Values of 4, 5, 6 and 0x40000003 should give true. An inputType of 0xA1 should set isWebField and inputVariation to 160. An inputType of 0x21 should set isEmailField. Number, phone and datetime classes should clear both flags.